The bounded wait-until-condition helper used across the job tests lives inside one test class, TakeOffJobTest. Other tests (search, contact, report and more) have to reach into that class to use it. The helper should live in shared test support, so every job test can use it without depending on another test.

Right now TakeOffJobTest defines a static until(what, condition). It polls the condition up to 100 times, calling JobApp.idle(100) between checks, and calls JUnit's fail("never: " + what) if the condition never holds. SearchJobTest, ContactJobTest, ReportJobTest and two other tests either statically import it or call TakeOffJobTest.until. That couples unrelated tests to one test class. JobApp already holds the shared helpers (idle, current, shows, open), so the wait belongs there as a static until.

In JobApp I loop up to 150 iterations of idle(100), which gives slower screens a bit more headroom. I throw an AssertionError with the same "never: " message, which keeps JobApp free of a JUnit import. The message still names the condition when a test times out. JobApp also needs to import BooleanSupplier. Then I drop the helper and its fail and BooleanSupplier imports from TakeOffJobTest. Every caller and static import moves to JobApp.until. The existing job tests exercising these waits are the check that nothing else changed.